CallContinuation's resume calls CommonUtils.invokeWithViewRoot, but nothing declares an owner that can receive that call, so the frame and its static call site don't compile. The owner type for CallContinuation's suspend function is needed so the build succeeds.

Today CallContinuation's invokeSuspend returns CommonUtils.invokeWithViewRoot with a null owner, eight null arguments and itself. Nothing gives that static call a body, and its constructor takes a CoroutineFrame. SuspendOwner already gathers the re-entry points for SuspendContinuation, ResultContinuation5, SuspendStateMachine and similar frames. So I'll add an invokeWithViewRoot(a through h, Continuation) method to SuspendOwner. I'll also give CommonUtils a static invokeWithViewRoot that takes the owner first and forwards to it. A new owner interface just for this one call would add another type with no benefit. CallContinuation's constructor then takes kotlin.coroutines.Continuation, in line with SuspendOwner's signatures. I'll update the Javadoc to name CallContinuation among the frames.

Adding an abstract method to an interface breaks any class that implements SuspendOwner, so the implementers still need a look. The helper's comment says nothing implements this one, which probably holds for the interface as well. The same build fix needs owners for the other frames. SuspendCallContinuation gets CipherCallOwner, and its invokeSuspend drops the checked exceptions that Continuation2's version doesn't declare. SuspendCallContinuation2 gets UriFetchSource. The real test is compilation. A small check could confirm that CommonUtils.invokeWithViewRoot casts its first argument to SuspendOwner and passes all nine remaining arguments through in order.